The exam tests tap views that a real user might never see. They call performClick on views found by id, and the click helper picks a view by its text. Neither one checks that the view is laid out on a real-sized screen and is visible there. Layout bugs can therefore pass unnoticed, such as an exam-centre row that pushes the second exam off screen. The tests should fail whenever a tapped view could not actually be seen and tapped.

Today StudentExamTest calls performClick straight on views from findViewById, such as question_card_num on the review answer card and read_report on the term-evaluation host. The exam-centre test only waits for "期中测试" to exist. Under Robolectric, a view can exist and take clicks even when it has zero size, is scrolled out of sight, or is pushed below the screen. So these tests never catch layout problems. One example is an exam-centre row that grows to fill the screen and hides the second exam.

The shared test base will get a check that measures, lays out and draws the root at 720x1280. It then walks the view's parents and intersects the view's rectangle with each parent's bounds, allowing for scroll, and asserts isShown and a non-empty visible area. I'll wrap each direct performClick here in that check. The click helper in the base will run it too, so text clicks are covered as well. A plain isShown check is not enough, because it ignores size and clipping. For the exam centre, the test should wait for both "期中测试" and "期末测试", then click the second exam and assert that ExamDispatcherActivity starts. That pins down that each row takes only its own height.